The sign-in providers are plain Kotlin factory methods, so every caller has to build the API, repository and use cases by hand and pass the right UserPreferences into each one. The sign-in pieces should be obtainable from the Dagger graph, like the other feature modules that are moving over with it, so consumers can inject them.

SignInModule is an ordinary class today. It has four factory methods: provideSignInApi builds a SignInAPI from UserPreferences through ServiceFactory, and provideSignInRepository, provideSignInUseCase and provideSocialSignInUseCase wrap that chain. Nothing here is cached. Whoever calls these methods has to wire the arguments manually, and Dagger cannot use them because nothing marks them as bindings. The country, password, media upload and user-existence modules are getting the same treatment, so sign-in should follow.

The smallest step is to annotate the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. I keep the method bodies and signatures as they are. I am not adding scopes, because the class comment says nothing is cached or shared, and a scope would change that. The graph will now need a binding for UserPreferences. Some component also has to include SignInModule, and I still need to check that both exist. I also need to confirm that no other module provides SignInAPI or SignInRepository, since that would cause a duplicate-binding error. A test should build the component and check that SignInUseCase and SocialSignInUseCase resolve, and that each request yields a fresh instance.